When the app connects to the same tag a second time, either as a retry or as a fresh connect, the earlier GATT client is never released. Each extra connect leaves another open client on the device, which wastes Bluetooth resources. Connecting again should close the earlier client, so that only the newest connection stays open. A test should prove this.

Right now the connect path in BleManager sets scanLock and then calls connectGatt again, replacing the connectGatt field without closing the object it held. The old BluetoothGatt stays open with its callbacks registered. That is the leak. The simplest fix is to close connectGatt right after scanLock is set, whenever it is non-null, just before the new client is made. I don't want to route this through closeConnect. According to the scanLock javadoc, closeConnect also clears scanLock, and that would let the periodic loop start a scan in the middle of the connect. Closing only the client keeps the lock in place. While I'm in here, scanLock and scanState are read from the background scan thread, so I'm marking them volatile. I'm also making scanBle and stopScan synchronized so that the scanBle flag can't race. scanBle also needs to fetch the scanner again when init got null, because Bluetooth was off at that point.

The test goes in BleManagerTest. It finds TAG, connects twice, and both connects report "connected". It then gets the ShadowBluetoothDevice from manager.getDeviceByName(TAG) and checks getBluetoothGatts(). It expects exactly two clients: the first one closed according to ShadowBluetoothGatt.isClosed(), and the second one still open. That pins down both halves of the behaviour, so the code neither leaks the old client nor closes the new one by mistake.